The chat-me list item binding in the recruit module is still typed against ChatUserItemViewModel, so it no longer fits the item view model this list now uses. The binding's bindable field, setter and getter should take the chat-me item view model so the list binds and compiles.

Right now RecruitAdapterChatmeItemsBinding keeps a bindable mViewModel typed as ChatUserItemViewModel from app.recruit.item. It declares an abstract setViewModel that takes that type and a getViewModel that returns it. The view models across the project are being renamed or moved: mechanism items now use MechanismItemViewModel2, and home and shop items get new names. The chat-me item is meant to have its own ChatMeItemViewModel in the same package. So the binding has to follow, or the adapter and the concrete implementation will not agree on the type. I update the import, the field, the setter and the getter together. The mItemViewModel field typed as AppConstants stays as it is.

The generated implementation subclass and the layout XML's variable type probably need the same rename. So does whatever adapter calls setViewModel. I still need to check those. A compile of the recruit module, plus a check that the adapter binds a ChatMeItemViewModel and reads it back through getViewModel, should pin this down.